In the teacher topic selection screen, the horizontal list of topic attachments does not move to the chosen attachment when that attachment is already on screen. When the target sits inside the visible range, the list does not line it up, so the user has to scroll by hand to find it. The list should bring the chosen attachment to its leading edge when it is visible, the same way it already jumps there when it is off screen.

Right now the scroll logic on the attachment recycler view has three branches. When attachPos is at or before firstItem, or after lastItem, it calls scrollToPosition, and that part works. When the target lies after firstItem and at or before lastItem, it reads the child at index attachPos - firstItem, takes its getRight(), and calls scrollBy(0, right). That is a vertical scroll, but this list scrolls horizontally, so nothing visible happens. The right edge is also the wrong offset, because it would push the target past the leading edge by its own width.

My fix is to take that child's getLeft() and call scrollBy(left, 0). The child's left edge is its horizontal distance from the recycler's left edge, so scrolling by that amount brings the target's left edge to the left edge of the list. I could use smoothScrollToPosition instead, but scrollToPosition does nothing for a view that is already fully visible, so the explicit offset is needed. I'll change the comment and the log text to say left edge. Near the end of the list, the scroll may stop short once the content runs out. A test should pick a visible attachment past the first item and check that its left edge ends up at the recycler's left edge.